WrappedHolder, and a few neighbouring classes, carry a lot of noise. There are redundant casts on values that already have the right static type, and one-use temporary variables that only feed the next line. There is also a no-op conditional that maps null to null. All of this makes the multi-purpose holder harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay identical: the same objects are constructed, the same failure message is produced, the same logging happens, and child views are still processed in the same order.

WrappedHolder is a grab-bag class that acts differently depending on its kind and target. In several places it spells things out more verbosely than needed. forApplication stores the new holder in a local only to return it. isTypeSupported and the factory lookup both index into a SchemaInfoFactory array and then cast the element to SchemaInfoFactory again. The no-factory path builds the message prefix in one local and the concatenation in another before calling Failures.fail. Nothing here is broken, but each of these adds a line or a cast that a reader has to check and then throw away.

Two spots deserve more care. In the location registration path, `existing == null ? null : existing` looks like it could hide a substitution, but both branches yield the same value, so passing existing straight to the ListenerRegistration constructor is equivalent. In the child-view ordering code, the views are bucketed by getZ into `groups`, and the reads from that map carry casts to ArrayList<View>. Dropping those casts only compiles if `groups` is declared with ArrayList<View> as its value type. I still need to check that declaration before removing them. If it turns out to be raw, the casts have to stay. I'll also rename the loop local from viewGroup to views, so it doesn't read like an Android ViewGroup.

The ThreadPoolExecutor constructor keeps its arguments: core size 0, Integer.MAX_VALUE maximum, 60L with TimeUnit.SECONDS, the SynchronousQueue and the thread factory. The only change is that the unit is passed inline instead of through a local, and the explanatory comment stays. The same goes for the OMID JSON error path, where the message string is inlined into Log.e with the same tag "OMIDLIB" and the same text.

I could go further and restructure the while loops over the two factories into for-each loops. I'll leave them alone. That is a control-flow change, and the loop encodes a priority order that the comment calls out. Keeping this pass to casts and temporaries means every edit is trivially behaviour-preserving. The same pass is applied in the sibling holders and dispatch lambdas to stay consistent. There, an if/else that assigns true or false collapses to a boolean expression. A `noResult` local that is always null becomes a literal null. Casts on already-typed FlowScope and store references go away.

Edge cases are small. The failure message text must remain exactly "No factory is available for message type: " followed by the class name, since callers or logs may match on it. The `return null` after Failures.fail stays, because the comment says null is returned only if fail returns normally. Removing the element cast from the SchemaInfoFactory array read cannot change behaviour, because the array cast that remains already fixes the element type. A cast to ArrayList<View> can only fail if something other than an ArrayList were stored in the map. Since the code puts only ArrayList instances in, removing the cast does not change runtime behaviour, provided `groups` is declared with that generic type.

For tests, I'd pin down that isTypeSupported returns true only when one of the two factories accepts the type. The lookup should prefer the first factory when both accept, and an unsupported type should produce the exact failure message. The child-processing path should visit views in ascending z order, with insertion order kept within equal elevations. The executor built from a WorkerFactory should have core size 0, keep-alive 60 seconds, and use the supplied factory.